The chat room list misbehaves in several ways. Messages with the JSON content type are not rendered like normal text; they get no proper layout or content. Rows reused while scrolling keep stale state. A system message can keep an old click handler or stay hidden. A business card's name, looked up in the background, can land on a different row. A sent image can be overwritten by an older load. Subject-change notices also always name the sender's display name, even for your own changes or when the sender is unknown. Each row should show only its own message, correctly attributed.

Today the adapter switches on `getContentType()` in three places: when it picks a layout to inflate, when it binds views into the `ViewHolder`, and when it dispatches to a handler. `json` appears in none of them. Layout creation falls into the empty `default` branch, so a JSON row probably ends up with no inflated view. It also never reaches `handleNormalMsg`. These rows share view type 0 with received text, so the clean fix is to treat `json` exactly like `normal`. It should inflate `chat_item_received_message`, bind the same holder fields, and go through `handleNormalMsg`. I could write a separate JSON renderer, but nothing here needs one, and a different layout under the same view type would make recycling unsafe.

The other problems come from recycling. Some handlers under the "handle other message type" switch put a click listener on `holder.system_message` or hide it. A reused view keeps that state when the next message doesn't touch it. Rather than make every branch undo what the others might have done, I will reset the view once before the switch: clear its listener and make it visible. The reset has to be guarded by a null check, because only system layouts inflate that view.

The card-name lookup in `handleEmbeddedCardMsg` finishes asynchronously and then writes to `holder.card_name` unconditionally. If the row has since been rebound to another message, the name lands on the wrong card. I will tag `card_name` with the message id at bind time. Both callback outcomes will then check that the tag still matches before writing. The empty-name branch currently calls `setText("")` directly from the callback, while the success branch posts through `runOnUiThread`. The callback is therefore probably off the main thread, so I will route the empty case through the UI thread too. The avatar keeps its own URL-based tag logic. The same idea applies to the sent-image branch that decodes inline data or the file at attribute3. It leaves `rightBubbleImageView`'s tag as it was, so an earlier tag-keyed load could probably still claim the view. I will set the tag to null there.

`handleSubjectMsg` formats `chat_system_msg_changed_subject` with `displayName` no matter who made the change. For anything that isn't `MessageDirection.INCOMING`, the changer should be `R.string.YOU`. For incoming rows with a null `sender`, it should be "未知", since `displayName` would otherwise be meaningless there. In every other case it stays `displayName`. The direction check has to come first, because outgoing messages may well have no sender at all.

Tests should cover several cases. A JSON message should render the received-text layout with its body. A row recycled from a clickable or hidden system message should come back with no listener and visible. A card row rebound before its lookup completes should keep the new message's name, including when the stale result is empty. A subject change should read as "you" when outgoing, "未知" when incoming without a sender, and the display name otherwise. A sent image shown from a local path should not be replaced by an older load.